The Android trivia client has its web service host and port hardcoded in more than one place: once where trivia is downloaded, once where a new appkey is requested. Pointing the app at a different server means finding and editing every copy, and missing one leaves the app half on the old host. The server address should be set in a single place that every service call uses.

Right now `TriviaWS.downloadTrivia` builds its URL from a literal string that holds the scheme, host, port and the `/trivia.web/services/triviaservice/getByTopic/` path, followed by the appkey and `/6/5/`. `AppkeyWS.getAppkey` repeats the same host and port in its own literal for `getnewappkey`. The server is therefore duplicated across classes. I want one shared constant, `TMConstants.SERVER`, holding host and port, and both classes will build their URLs as "http://" plus that constant plus the existing path. The scheme and paths stay in each call site because the paths differ per endpoint. Only the host part is what varies between environments.

Both web service classes need the same edit and the import. Any other class that talks to the server probably needs it too, and I still need to check for that. A test should pin down that each built URL matches the old literal exactly when the constant holds the old host and port. In particular, the constant must not carry a scheme or a trailing slash, or the URLs end up with a doubled "http://" or a double slash.